On the settings screen, the auto-sync switch can be toggled before the service connects. After the system drops the service, both the switch and the "Sync now" button stay enabled. Taps then do nothing useful, or use a null service. Both controls should respond only while the service is connected.

Right now onCreate starts mSyncReqButton disabled, and onServiceConnected enables it once the switch state and firmware address have been loaded from mTotemService. mAutoSync is never disabled. Its onCheckedChanged listener probably writes back through the service via setAutoSync, so a toggle before binding, or after onServiceDisconnected nulls mTotemService, has no live service to reach. The disconnect callback only clears the field and leaves both controls enabled.

I'll tie both controls to the connection state. They start disabled in onCreate, get enabled in onServiceConnected next to the existing button enable, and get disabled again in onServiceDisconnected. I prefer this to null-checking inside each listener, because disabled controls also tell the user nothing will happen. The comment in onServiceConnected needs to cover the switch too. The test should bind, sync, then fire onServiceDisconnected on the activity's connection. It should check that pressing the switch leaves it checked and that pressing Sync now shows no new toast.